Code that reads the remote configuration currently holds the object returned by SettingsProvider.get() as a ReceiverBase. That name hides what the object is, which is the holder of remote settings. The type and its call sites should say "remote settings" so readers understand what is being locked and read.

In TouchTracker, the object from SettingsProvider.get() goes into a local of type ReceiverBase. The code synchronizes on it and casts its config field to a JSONObject. It then reads a boolean option that decides whether to check for WindowManager.LayoutParams. AdTask and AdTask2 follow the same pattern, and AdTask2 also reads a handler field. The type's name says nothing about this role, so I am renaming it to RemoteSettings and updating every site that holds it. The local here becomes remoteSettings.

This is a pure rename. It leaves the synchronized block, the cast, the optBoolean default of false and the layout-params check unchanged. I am not adding a typed accessor or changing the locking here. That can be a separate step, and keeping this change mechanical makes it easy to review. SettingsProvider.get() must now declare RemoteSettings as its return type. The class declaration and any other files still using ReceiverBase need a look. No new test is needed beyond confirming that the build compiles and the existing behaviour tests still pass.